BaseActivity's updateBar sets the status-bar icon colour through an unclear class, g_2, with short calls named h0, c0 and E. Other screens now reach that behaviour through the ImmersionBar API by its readable names. Base screens should do the same, so the bar code reads clearly and matches the rest of the app. Behaviour must not change.

Right now updateBar in BaseActivity has two branches. If the page follows the theme mode, it calls g_2.h0(this).c0(!ReadomConfig.isNightTheme).E() and then sets the navigation bar to the reader background colour. Otherwise it passes true to c0 and paints both the status bar and the navigation bar white. Elsewhere the same chain is now written ImmersionBar.with(this).statusBarDarkFont(...).init(): SplashActivity's override uses it, and the notch helper calls ImmersionBar.hasNotchScreen. So I read h0 as with, c0 as statusBarDarkFont and E as init, and I swap the import for com.gyf.immersionbar.ImmersionBar.

I keep the arguments exactly as they are. ReadomConfig.isNightTheme is read as a property here, the same as in WebDialogActivity, and the BarUtils calls stay untouched. The Chinese comments still describe what each line does, so I leave them. I could wrap the chain in a helper, but that would leave BaseActivity different from SplashActivity's override, which builds on the same calls. I probably also need to check for any other users of g_2 so the old import can go completely. A check should confirm that night and day themes still give light and dark status-bar icons as before.